The cashier test for refusing a zero amount presses the "收款" button and the dialog's "确定" button by calling performClick on view ids. That passes even when a button is hidden, empty or unreachable. The test should press them the way a user's finger would, finding each by its visible label.

Right now aZeroAmountIsRefused opens the cashier and calls performClick on R.id.commit. It then types "0" into the dialog's editMoney field and calls performClick on R.id.sureDateSelect. performClick fires the listener whatever state the view is in, so the test checks the listener, not the screen a merchant actually sees. The other screen tests are moving to Finger.tap, which takes a view alone, or a root view or an activity plus the visible text or a view id, and this test should match them. I'll tap the activity by "收款". For the dialog I'll pass ShadowDialog.getLatestDialog().getWindow().getDecorView() with "确定", the same way the contract photo test presses its dialog's confirm button.

Typing into editMoney still goes through findViewById, because entering text is not a tap. The assertions stay as they are: the toast reads "请输入正确的金额！" and the cashierOrders table is empty. If either label isn't visible on the button, the tap should now fail the test, and that is the behaviour we want.